The FileProvider authority "de.zendenia.tellero.fileprovider" is hard-coded as a literal in several places, including the support-mail log attachment. It should be defined once and shared, so that a change to the authority cannot leave one caller out of step with the manifest.

TelleroSupportMail attaches the log file by calling FileProvider.getUriForFile with the literal "de.zendenia.tellero.fileprovider". The comment beside it already warns that a mismatch with the declared provider throws IllegalArgumentException. The same literal appears in RecipeImagesGridActivity and RecipeActivity. Keeping three copies in step by hand is brittle, because one typo only shows up at runtime when the code path holding that copy runs.

I'll point this call at Constants.FILE_PROVIDER_AUTHORITY in de.zendenia.tellero.util. The other activities use the same constant, and extras like "calledFromNotification" are moving to Constants as well. The value must stay exactly what the manifest declares. Whether the manifest can reference the same value, for example through a build field, still needs a look. Behaviour here is unchanged: the empty-file check, EXTRA_STREAM and the read-permission grant all stay as they are. A test should assert that the constant equals the manifest's provider authority and that getUriForFile succeeds for the log file.